The two row-layout helpers in InvitationAdapter build their ConstraintSet with the fully qualified class name. They pass raw integers like 3, 4, 6 and 7 for the sides and name the set "c". A Javadoc comment is needed just to decode which number means top, bottom, start or end. This makes the layout code hard to read, and it is easy to get wrong when someone edits it. I want these helpers to read plainly, with named sides and a descriptive variable. The produced layout must not change at all.

Right now layoutInvitationRow and layoutProgressRow each create an androidx.constraintlayout.widget.ConstraintSet by writing out its full package path, store it in a variable called c, clone the parent layout into it, connect sides by bare integers, and apply it back. The Javadoc on layoutInvitationRow spells out the mapping it relies on: 3 is top, 4 is bottom, 6 is start, 7 is end. The invitation row pins the avatar to the parent's top, start and bottom, and pins the state icon to top, end and bottom. The name sits between the avatar's end and the icon's start, with horizontal bias 0. The progress row pins the spinner's four sides to the state icon.

The problem is readability and how easily the code breaks, not its behaviour. A reader has to hold the numeric table in their head to check any single connect call. Swapping a 6 and a 7 would compile fine and quietly flip the layout. The comment exists only to make up for the magic numbers.

My plan is to import ConstraintSet alongside the existing ConstraintLayout import. Every integer side becomes the named constant: ConstraintSet.TOP, BOTTOM, START and END. I rename c to constraints in both helpers. Once the constants name the sides, the sentence in the Javadoc explaining the integer mapping is redundant, so I drop it. I keep the line describing the intended arrangement. The comments about cloning before connecting and about horizontal bias still carry real information, so they stay.

One option would be to pull the sides into private static constants on the adapter, but that just moves the magic numbers somewhere else. The library already exposes the names, and using them directly is the clearest choice. I'm also not restructuring the helpers, for example by extracting a "pin to parent vertically" method. The goal is a pure readability change with no risk of altering constraints.

The edge case to watch is the mapping itself. Each replacement has to use exactly the constant the integer stood for, per the table in the existing comment. If I get one wrong, the generated constraints change, and that is precisely the kind of silent bug I'm trying to prevent. So I'll check every call pair by pair. The avatar's end feeds the name's start, and the icon's start feeds the name's end. On the progress spinner, start maps to start and end maps to end. The clone, the setHorizontalBias(…, 0f) call and the applyTo calls stay as they are apart from the rename. Nothing outside these two methods should need to change, since only the local variable and the import are new.

For testing, the useful check is that the layout doesn't change. A test could inflate a row, call each helper, and read back the ConstraintSet or the children's LayoutParams. It should assert that the avatar is anchored to the parent's top, start and bottom, and the icon to top, end and bottom. The name should sit between avatar end and icon start with a horizontal bias of 0, and the spinner should be constrained on all four sides to the state icon. Comparing against the current behaviour before and after the change would pin down that it is purely cosmetic.